The entertainer confirm dialog resolves its shared EntertainerViewModel and its ShopTracker through unclear helper calls, `ActivityUtils.j(...)` and `g_2.o(this).b.b(...)`, that nobody can read or maintain. These lookups should go through the project's normal Koin injection APIs, so the dialog's dependencies are obvious and consistent with the rest of the shop screens.

Right now `viewModel` is built lazily by `ActivityUtils.j`, which gets the fragment, the EntertainerViewModel class and a lambda returning `requireParentFragment()`, plus two nulls. The comment says it is shared with the parent fragment. `service` is resolved by walking `g_2.o(this).b.b(ShopTracker::class, null, null)`, which looks like a raw container lookup with no qualifier and no parameters. Neither call says what it does. `g_2` is now also a class name used for something else in `androidx.biometric`, so keeping that import would soon break. I'll swap both for Koin's readable extensions. For the viewmodel I'll call `requireParentFragment().getViewModel<EntertainerViewModel>()`, so the owner stays the parent fragment and the instance is still shared. For the tracker I'll use `get<ShopTracker>()`.

Both stay `by lazy`, so `requireParentFragment()` still runs only when the viewmodel is first used, after attachment. ShopFragment gets the same `get<...>()` treatment, so the lookups match. A test should check that the dialog and its parent fragment get the same EntertainerViewModel instance. It should also check that ShopTracker comes from the Koin module without a qualifier.